Opening the direct member loan screen for a member whose profile was saved earlier can crash the app. This happens when the saved profile comes back before the loan purpose and loan account lists have finished loading, because restoring the spinner selections assumes those lists are ready. The screen should open without crashing whatever order the responses arrive in. If the lists are not ready, the other saved fields should still fill in. The same code path also has some leftover, unused request-queue setup that should be cleaned out while this area is being touched.

When the saved member profile arrives, the handler fills the text fields, such as the APM contact number. It then maps the stored loan_purpose_id through loanPurposeIDMap and the SHG_Loan_Account_No through loanNoIDMap to labels. It calls setSelection on loanpurpSp and loanNoSp using loanPurposeAdapter.getPosition and loanNoAdapter.getPosition. The comment there already says this depends on the two lists having loaded first. Nothing enforces that, so if either adapter has not been built yet, the call throws a NullPointerException. It probably lands in the surrounding catch or takes down the activity.

The smallest fix is to guard each selection on its adapter being non-null and leave the rest of the profile fill alone. That keeps isDataAlreadyAdded, the sub-purpose handling and the loan type handling running as before. I considered deferring the profile fill until both lists have loaded, or re-applying the selection when an adapter is created. Both would need new state shared across several callbacks. Here I only want to stop the crash, and I'll reword the comment to say the selection is restored only when the lists are present. One edge case the guard leaves open: if the map lookup returns null for an unknown ID, getPosition returns -1. I'm not changing that.

While I'm here, the submit path declares a RequestQueue, sets it to null and then assigns Volley.newRequestQueue(DirectMemberLoan.this) before building the StringRequest. The request is probably dispatched through a shared queue elsewhere, possibly MainApiCallSerivice, which I need to confirm before deleting anything. If that holds, the local queue and the RequestQueue and Volley imports can go. The assignment still builds a throwaway queue on every submit, so removing it saves a bit of work too.

A test should return the profile response before the loan purpose and loan account adapters exist. It should check that no exception is thrown and that the text fields still fill. A second test should check that when both adapters are loaded, both spinners still land on the positions mapped from the saved IDs.